The public photo upload listener no longer fits the current code. It still points at the old picture upload helper and the nested album listener type, and it uses the API callback as if it were an interface. Also, after the server accepts the new public pictures, the progress indicator probably stays on screen. The listener should build again and close progress on success, like the private album does.

Today the listener implements PictureUploadHelper.PictureLoadCallback and takes a PublicPhotoFragment.PublicPhotoAlbumListener. Elsewhere the picture callbacks now implement BitmapListLoader.PictureLoadCallback, and the private album callback takes a top-level PrivatePhotoAlbumListener. So I switch the import to BitmapListLoader and the owner to a top-level PublicPhotoAlbumListener. ApiCallback is an abstract class in its other uses (CheckOrderCallback and BlockMemberCallback extend ApiCallback<Void>). That means the anonymous object must call its constructor, ApiCallback<Void>(), not be written as an interface with Void?. pendingCall is now called with ?.enqueue, matching the private callback, so it is probably nullable on the fragment. I still need to check that PublicPhotoAlbumListener exists as a top-level class and exposes fragment.

On progress: the class comment says it is dismissed on start, on a null list and on failure, but nothing says it is dismissed on success. I add dismissProgress at the top of onSuccess, the same step the private upload callback is getting. A test should check that a successful registration hides progress and adds the pictures to the public album. It should also check that with a null pendingCall nothing is enqueued and nothing crashes.